Popups whose show type is listed in the highest-priority keys are meant to jump ahead of everything else, but right now they end up at the bottom of the order instead. They should rank above all other popups, with the first listed key ranking highest.

When a controller's showTypeKey is in highestPriorityKeys, PopupManager currently replaces its priority with the key's index in that list. So the keys ["weekly", "honest"] give weekly 0 and honest 1. The queue probably treats larger values as more urgent, which I should confirm where priorities are compared. If so, there are two problems. The "highest priority" popups get about the smallest values possible and lose to ordinary ones. Within the list, later keys also beat earlier ones.

I plan to count down from the top instead, setting Int.MAX_VALUE minus the index. This keeps the mapping to a single line and keeps list order meaningful, with the first key highest. Adding a fixed offset would risk colliding with priorities used elsewhere. The contains check runs first, so indexOf is never -1 and the subtraction cannot overflow. Another popup that sets Int.MAX_VALUE directly could still tie with the first key. I will update the comment to match. A test should show that a listed popup is shown before an unlisted one with any ordinary priority, and that "weekly" comes before "honest".